The style and border types in the UI layer have names that say nothing: the style record that every item, menu, choice list and component uses is called ListItem2, and the frame painter type is called Drawable2. That makes the item code, the shared Styles table and any custom styling hard to read. I want them to carry plain names, Style and Border, everywhere they appear in the public API, with no change in how items look or lay out. Code that builds or applies styles should read as what it is.

Item is the abstract base for every visual element, and it is tied to the style type all the way through. The style, defaultStyle and painterStyle fields are ListItem2, framePainter is Drawable2, and so are the parameters and return values of applyStyle, addCommandWithStyle, resolveStyle, enter and setStyle. applyStyle copies fields such as originY, originX and padding into the layout fields. It takes a label style override from getValue(3) and a painter override from getValue(1), casting both from Object. When no style is set, the layout path asks Styles.findStyle(this) and falls back to Styles.defaultStyle. None of this behaviour is wrong. The problem is only that the names hide what the types are.

I could leave ListItem2 in place and add a Style subclass, but Java has no type aliases. I would end up with two names for one concept, casts that could target either, and overrides split between them. A straight rename of both classes is mechanical and keeps exactly one type. Because the class itself is renamed rather than wrapped, the objects stored in a style's value slots are instances of the renamed class. The casts on the results of getValue(3) and getValue(1) keep succeeding unchanged, and so do static members such as the BOOL_FALSE constant, which becomes Style.BOOL_FALSE. The (String)null, 0, 0, (Style)null call in the no-argument constructor still needs its cast, because it picks the four-argument constructor. The same applies to addCommand passing (Style)null.

The edge case I care most about is overriding. ChoiceList overrides setStyle and enter, CascadeMenuItem overrides applyStyle, and BaseComponent has its own show, applyStyle and readStyle taking the style. A subclass method left on ListItem2 would become an overload that is never reached through an Item reference. If ListItem2 were still around, that mistake would compile. So every subclass in the project has to move in the same step. ChoiceList's drop-down handling, which reads a label style from the style's attribute 3 and falls back to Styles.label, must keep its cast aligned too.

Other things change along with Item. Styles declares every shared style as a static field built with the constructor, plus accentColor and whiteColor as border painters over SolidPaint, and fallbackColor as a border painter left null. All of those declarations and constructor calls take the new names. BaseComponent.drawItem's painter parameter becomes Border. Any other class that mentions either old name still needs a search across the project, since nothing should keep referring to ListItem2 or Drawable2 afterwards.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want something that proves dispatch survived. Calling setStyle on a ChoiceList through an Item reference should still run ChoiceList's version, and CascadeMenuItem.applyStyle should still set its default font. A layout check should confirm that an item with no explicit style still resolves to Styles.defaultStyle and gets the same width and height as before. The label and painter overrides read from a style's values should still be picked up.